GoDestination and its sibling classes in the action package compare fields through a project-local helper, lang.Equality, instead of the standard Kotlin runtime. Equality checks should go through the standard runtime, so that these classes sit on one library and the extra layer can eventually be dropped.

GoDestination.equals returns false for a different class. Otherwise it casts and compares id, name, location and address in order through Equality.areEqual, a null-tolerant object comparison, and returns the result of the last check. Intrinsics.areEqual from kotlin.jvm.internal is probably the same null-tolerant check. If so, switching means changing the import and the call sites, with no change in behaviour. Both nulls should still count as equal, and a null on one side should still mean unequal. I'm keeping the per-field early returns rather than folding them into one && chain as MessageInfo does, so the order of comparisons stays as it is.

The same swap applies to PickerState, RequestPersonalPayInfo, OpenSubChatInfo, MessageInfo, the serializers and LocationPickerStateUpdater. Some of those also move from local lazy, unit and function types to their kotlin equivalents. Other users of lang.Equality need a look before the helper can go. A test should pin down GoDestination equality with matching and differing fields, including null fields, and check that hashCode is unchanged.